When a web view navigation asks for the device position, the position request is built with its two values in the wrong places: the page title is passed where the URL belongs and the URL where the identifier belongs. The request should carry the URL and the identifier each in its proper slot, so that position results reach the right page callback.

In CustomWebViewFragment, the handler that reacts to a navigation from the web view takes navigationFromWebView.title as the id, shows loading on the view, and builds a RequestPositionUseCase.Parameters as (id, url). That object then goes to requestPositionUseCase on its executor. The callback lambda gets (presenter, id, url), so the callback side is fine. The fault is only in the argument order given to Parameters. Both values are strings, so the compiler cannot catch the swap.

The fix is to pass (url, id), which probably matches the order the Parameters constructor declares. I should still open RequestPositionUseCase to confirm that order. Renaming fields or adding a builder would be heavier than the bug needs. I should also check whether other places build these Parameters in the same wrong order. A test should run a navigation with different title and URL values and check that the use case receives the URL as its URL and the title as its id.